The shipping-address screen body in PhysicalCCScreenContent2 calls the Compose composer through one-letter methods such as p, H, n, j, C, f, D, o, x, L, z, q, M, G, r, E and k. Their meaning has to be guessed, which makes the remember caching, node emission and group handling hard to review or change. I want every one of these calls to use the standard Compose runtime names, matching the sibling screen lambdas, so that anyone who knows Compose can read the screen. Behaviour must stay exactly the same: same groups, same cached lambdas, same skipping.

Today the invoke method of PhysicalCCScreenContent2 guards its body with composer.p(changed and 1, (changed and 3) != 2) and calls composer.E() otherwise. Inside, it emits an outer Box and a scrollable Column through the same pattern each time. It reads H and n, materializes the modifier with ComposedModifierKt.d, and checks j for null before ComposablesKt.b() and a throw. Then it calls C, chooses D(constructor) or o depending on f, and applies four ComposeUiNode.Companion setters. Each cached click lambda follows a pattern of L or z, then x, then comparison against Composer.Companion.a, then q. The conditional branches are wrapped in M and G, and both nodes are closed with r.

The problem is only readability. None of these one-letter names say what they do. A reviewer cannot tell that x is rememberedValue, or that L and z are changed and changedInstance. Without that, it is hard to check the comments that explain why, for example, updateClick must be rebuilt when onEditAddress or addressUiState changes. The sibling lambdas (ComposeSlotContent, SignInContentLambda3, ScreenLambda) are getting the same treatment, so this screen should match them.

I'll call the real Composer API directly. That means shouldExecute, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, changed, changedInstance, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and consume. It also means Composer.Empty, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, and the named ComposeUiNode.Companion members constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I could add local extension aliases mapping p to shouldExecute and so on, which would touch fewer call sites. I'd rather not, because that keeps an extra layer of unclear names and hides the real runtime contract. Helpers I'm not renaming this time stay as they are, including Updater.b, SizeKt.c, PaddingKt, TextKt.b, SpacerKt.a and a_2.A.

The one trap is argument order. shouldExecute takes the boolean "parameters changed" first and the flag bits second. The old p call had them the other way round, so the guard becomes shouldExecute((changed and 3) != 2, changed and 1). Swapping names without reordering would not compile, or worse, would pass the wrong values. Several other things must keep their exact form. inserting becomes a property read rather than a call. The key-hash check still compares rememberedValue() with the hash. The cached lambdas still compare by identity (===) against Composer.Empty. Every replace group keeps its numeric key, including the unmatched-state group that opens and closes before throwing NoWhenBranchMatchedException. The two endNode calls must still close the Column and then the Box, in that order.

The other lambda files get the same renames. ScreenLambda also needs RecomposeScopeImplKt.a renamed to updateChangedFlags. Comments in those files that mention the old names, such as the composer.p and composer.D references in ComposeSlotContent, probably still need a pass so they don't describe calls that no longer exist.

For tests, compiling is the first check. Beyond that, a Compose UI test should confirm the behaviour is unchanged. On Success, the address card appears and Continue is enabled. On Error, Continue is disabled. Loading shows no card. The loading overlay appears when either loading flag is true. The purchase-error and technical-error dialogs can both show in one pass. Recomposing with the same onBackPress keeps the same cached click lambda instance, and changing it replaces that instance.